The borrow-book carousel is supposed to stop turning while a finger is on it and pick up again after release, but a press that lands on one of its clickable pages does not hold it, so the page can turn out from under a tap. The current test misses this because it feeds events straight to the pager at a fixed point and clicks the page in code. The wanted behaviour is that a real tap or swipe, arriving through the window, pauses the carousel, a tap still shows the "not yet open" toast, and turning resumes afterwards at its usual pace.

Today the fragment puts its touch listener only on the ViewPager. A ViewGroup's own OnTouchListener only runs when no child takes the event, and the carousel pages are clickable, so a down on a page goes to that page and the pager's listener never hears it. The handler keeps posting turns while the finger is down. My fix in the fragment is to share the one listener between the pager and every image in imageList. I will still need to check that the listener behaves when it sees events from both the page and the pager during a drag, so that pausing and resuming do not double up.

The test has to reach the code the way a finger does. touchPager sends events straight into pager.dispatchTouchEvent at (20,20), which skips the window path, and performClick skips the touch handling entirely. I will replace it with a helper that takes the pager's location in the window and dispatches through activity.dispatchTouchEvent at the carousel's middle plus a horizontal offset. It keeps the down time so moves and the up belong to one gesture. Robolectric does not draw frames, so a turn's smooth scroll never finishes by itself, and the page under the finger would be wrong. I call pager.computeScroll() on each down to settle the last turn first. For the same reason, the first check waits 3 s instead of 2, leaving the 2 s turn time to finish scrolling.

The test should establish four things. A press on the middle page holds item 1 for 4 s. Releasing it right away gives the toast through the real click path. Then one turn follows 2 s later, to item 2 with dot 2. Last, a leftward drag in 20 px steps out to -200 gives a swiped page, and 7 s afterwards the pager is exactly three pages on. That catches both a carousel that stays stuck and one that turns faster after a swipe.